Several test classes built on MallTestBase each carry their own copies of the same small helpers. These helpers open an activity from an intent, follow the screen an activity just started and check its class, and read a TextView's text by id. The copies drift apart, and one class uses the name `text` for a variant that returns "-" when the view is hidden. Tests that move to the me tab also guess when loading is done by polling for the member's name. We want one shared set of these helpers in the base, plus a way to wait until every request sent so far has been answered, so that tests stop relying on screen-specific signals.

Today MallTestBase has an @After hook, dropRequests, which reads the private static `queue` field of VolleyUtils by reflection, cancels everything, stops the queue and nulls the field. It also has waitFor, which runs the main looper with its clock moving until a condition holds and fails after 10 s. Everything else is duplicated in the subclasses. OrderTest, AccountTest and CartTestBase each define their own `open` and/or `follow`. CartTestBase, DetailsTest and ClassifyTest each define `text` for View and/or Activity. OrderTest's `text` actually returns "-" for invisible views, so it behaves differently under the same name.

I'll move `open`, `follow` and the two `text` overloads into MallTestBase as public statics and delete the copies. OrderTest's visibility-aware helper then gets renamed to `shown`, so it no longer clashes with or shadows the base `text`. CartTestBase keeps `started`, since that one returns the intent rather than opening it. The `queue` field lookup gets pulled out into a small `queueField()` so dropRequests and the new wait share it.

For waiting, I'll add `waitForAnswers`. It uses waitFor with a condition that reads Volley's private `mCurrentRequests` set on the live queue, and treats a null queue or an empty set as done. The alternative is to keep polling for some visible effect, like the me tab's txt_name becoming non-empty. That ties each test to one screen and forces conditionals such as AccountTest's check on whether a user is signed in. Waiting on the queue works whether or not anyone is logged in. The reflection on `mCurrentRequests` is fragile if the Volley version changes. I'll accept that and rethrow any ReflectiveOperationException as an AssertionError so a failure is loud. I also need to confirm that a request leaves that set only after its response has been delivered on the main looper. Otherwise the wait could end before the UI has updated.

AccountTest's me-tab helper and ShopCarTest's logout flow switch to `waitForAnswers`. Any remaining callers of the removed helpers need a look, and the unused imports in those files should go. The tests to watch are the existing order, account, cart and details tests. They should pass unchanged in behaviour, and the order list rows should still show "-" for hidden buttons through `shown`.